The keyboard's update pop-up is included in the keyboard layout, but nothing can reach its text or close button, so the keyboard never shows it and the user cannot dismiss it. I want the keyboard to show the update bar when a newer version is waiting. Tapping the text should lead to the update, and the close button should hide the bar for as long as the keyboard runs. Without this, users on old versions are never told to update from inside the keyboard.

Today the binding for layout_force_update_popup holds only its RelativeLayout root. The class comment says callers use nothing else. bind() checks that the root is non-null and wraps it, so the keyboard service can toggle the whole pop-up but cannot find the update text or the close button without its own findViewById calls. The service is about to gain a showUpdate step in its setup and an updateClosed flag. The flag records that the bar was dismissed while the keyboard runs. Both need those two views.

I'll add them to the binding as typed fields, the way the other generated bindings do: updateNow as a TextView and updateClose as an AppCompatImageView. bind() looks each one up with ViewBindings.findChildViewById and passes them to the constructor. I could cast the child views in the service instead, but that would go around the binding the rest of the code uses. It would also lose the early failure: if either ID is missing from the layout, bind() should throw a NullPointerException naming the missing resource, as generated bindings do. When both are missing, the message names updateNow. The types must match the XML, so the layout still needs checking that updateNow really is a TextView and updateClose an AppCompatImageView. Otherwise the assignment fails with a ClassCastException.

A test should inflate the keyboard and check that the binding exposes both views. It should then check that tapping close hides the bar, and that the bar stays hidden when the input view is created again during the same run.